When a chart type takes several offsets per series and the last series sits near the end of the series axis, the series label goes wrong. It runs past the end of the axis instead of stopping at the last visible offset. Labels should list only the offsets that exist and fall back to the generic data label when none do.

Right now the label loop in ChartGridDataset runs once for each offset the chart type wants per series. Each pass bumps index, adds " x " whenever offsetIndex > 0, and then skips collapsed offsets while index < getLeafItemCount(). That while loop can stop with index equal to the leaf count, and getItemsAtOffset(index) still gets called with it. A Plot series near the end of the axis therefore asks for an offset that does not exist. It may also leave a dangling " x " separator.

The fix is to break out of the loop once index reaches the leaf count, and to add the separator only after that check, so the label never ends with a separator. If nothing is appended, the existing fallback to ChartGridComponent_DataLabel takes over, so the comment needs updating to mention this case. The same loop also exists in ChartGrid and in the other dataset implementation, and all three should get the same fix. The test should build a three-item series axis, switch to Plot, and assert that getSeriesLabel(2) equals the name of the item at offset 2.